In the activity that shows the text lines, the two counters behind the font-cycling and color-cycling menu items are called i1 and j1. Those names say nothing about their purpose, and the font() helper's comment refers to i1. I want them renamed so their roles are obvious to anyone reading or maintaining the code. Menu behaviour, including how and when each cycle wraps back to the start, must stay exactly as it is.

Today the activity keeps two int fields, i1 and j1, both starting at 0. In onOptionsItemSelected, the font item applies font(i1) to every TextView in tv1 and then increments i1. The color item does the same with color[j1] and j1. font() ignores its argument and indexes fonts with the field directly, and its doc comment says so by naming i1. Wrap-around happens only in the catch blocks. An index is reset to 0 when the lookup throws, which is the tap after the last entry. That tap applies nothing to the first TextView and the first entry to the rest, and the index still gets incremented after the loop.

I'm only renaming: i1 becomes fontIndex and j1 becomes colorIndex. The loops, try/catch structure, increments and reset conditions stay the same, and so does font(int number) with its unused parameter. Fixing the off-by-one wrap or making font() use its argument would change observable behaviour, so those are out of scope. Every reference has to move together, including the comparison against fonts.length and color.length, the reference inside font(), and the doc comment. A missed code reference would fail to compile. Other classes probably don't touch these package-private fields, but I'll check. A test should confirm that repeated taps step through fonts and colors in the same order and wrap on the same tap as before.